Click handlers across the search filter and listing screens still call the old `ClickGuard` double-click helper. The codebase has moved to `DoubleClickGuard`, so these call sites need to use it. Behaviour must stay the same: a second tap inside the guard window is still dropped.

In `FilterViewHolder2`, the detail-option `onClick` returns early when `ClickGuard.checkDoubleClick()` is true. Only after that check does it send the "상세옵션_설정" reacting log and copy the tagged `SearchFilterState`. Many other holders and adapters use the same guard, including the category holders, the keyword, recent-search and banner adapters, `SearchFilterUtils` and the Java `SizeFilterAdapter`. I'll point every one of them at `DoubleClickGuard.checkDoubleClick()` and leave the early-return structure alone, so nothing runs on a dropped tap. A shim that keeps the `ClickGuard` name alive would be possible, but renaming at each call site is probably more direct.

The constructor takes `filterHelper` typed as `SearchFilterManager3`, and that name probably needs to resolve to `FilterHelper`, so I'll add an import alias at the top of the file. Sibling files need the same alias, and they also pick up related renames such as `HtmlUtils2` and the unqualified mapper functions. A test should check that two taps inside the guard window open the detail screen and send the log only once.